When the system stops the in-app push job before it completes, the service misbehaves. It reports the job finished from inside the stop callback. The background check it started also keeps running, so it can still send a notification and then call jobFinished again after the system has already moved on. A stopped job should stop cleanly. It should not report completion twice, and a cancelled run should not go on to post notifications.

Right now onStartJob hands conditionCheckAndPushNotification to a single-thread executor, discards the returned handle, and returns true. When the work ends, the task calls jobFinished(params, false). onStopJob logs, computes reschedule from CommonData.getInstance().isIntroChecked(), calls jobFinished(params, reschedule) itself, and then returns the same value. That is the wrong contract. The return value of onStopJob already tells the scheduler whether to reschedule, so calling jobFinished there is redundant. Worse, the executor task is never told to stop, so it can still send a notification and call jobFinished a second time.

To fix it, I keep the Future from submit in a volatile field so the main-thread stop callback sees the latest one. In onStopJob I drop the jobFinished call and instead cancel that future with interruption, then return reschedule as before. Interruption only helps if the worker checks for it. So the loop over InAppPushNotiType.values() checks Thread.currentThread().isInterrupted() at the top of each pass and returns early, and the task guards its own jobFinished call with the same check. A type already being sent when the stop arrives still finishes; the check only stops later types and the final report. A null future is possible if onStopJob runs before any submission, so I guard for it.

The same fix applies to the companion copy of this service elsewhere, which also switches its jobFinished reschedule flag from true to false. A test should stop a running job and verify three things: jobFinished is not called from onStopJob, the worker skips jobFinished after cancellation, and onStopJob still returns the intro-agreed value.